ClassProgramFragment needs to line up with the shared view-cache contract and scroll helpers that the other list fragments use. Its private cache field and its call that watches the RecyclerView's visible range should follow the same conventions as the sibling fragments. The goal is that it builds and behaves as before: the same view lookup and the same paging trigger.

ClassProgramFragment keeps a private map, viewCache, from view id to View. getCachedView fills it lazily from view?.findViewById, and clearViewCache empties it. The sibling fragments are being moved to one convention. LiveListFragment and ClassListFragment rename their map to screenViewCache, ContentProviderAboutFragment now marks clearViewCache and getCachedView as overrides, and LiveHeaderViewHolder calls hide as an extension on the view. So these members probably now come from a shared type, and the helpers are probably becoming extensions on View or RecyclerView. The name viewCache is probably reserved or clashes with something in that shared contract, though I still need to check which. The simplest fix is to rename the field to screenViewCache everywhere it is used. I considered keeping the old name, but matching the siblings avoids surprises and a possible shadowing conflict.

The paging call changes from observeVisibleRange(recyclerView, layoutManager) to the receiver form on the RecyclerView. The lambda and its guard stay exactly as they are: it only loads when not already loading, firstPos <= lastPos + 1, firstPos != 0 and lastPos != -1, and a null response.next means there are no more pages. Nothing should change in behaviour, because the cache still gets cleared and getCachedView still returns null when the view is gone. A test should check that scrolling near the end still asks for the next page exactly once while loading, and stops once next is null.